The video room presenter and the screens around it ask for "the current room" through more than one accessor. Some call sites use one lookup and others use another, so the mic, seat, camera and ticket requests can end up keyed to a room other than the one the user is in, or to none at all. Every place that needs the current room for a request should read it from the same single source. The room id and room type then match across mic requests, seat config, ticket dialogs and live-warning checks.

Today every room-scoped action in VideoRoomDetailPresenter starts by calling RoomOperationModel.getCurrentRoomInfo(). That covers requestLianMicroStatus, the lian-micro apply and cancel paths, applyUpMic, cancelUpMicApply, handleUpMicApply, updateRoomSeatConfig, changeMicroMedia, switchForegroundState and checkLiveWarnState. Meanwhile VideoRoomMasterMultiDetailFragment and AudioRoomDetailSupplier call RoomOperationModel.getRoomInfo(), and the two CaltaVik dialogs call getCurrentRoomInfo(). So the same concept, "the room the user is in", goes through at least two different lookups depending on which screen asks.

That split is probably where the trouble comes from. If the two accessors read different holders, or are refreshed at different moments around entering, switching or closing a room, one path can see a stale room or null while another sees the right one. A seat-config or mic-apply request could then carry an old roomId, or silently do nothing because it saw null. I want one accessor that all these call sites share, and getRoomInfo2() is the one I'm standardising on. I still need to confirm what it reads from and that it is kept current wherever the room is set and released.

I could patch the two old accessors so they agree with each other. That would leave two names for one thing, and the next caller would again have to guess which is correct. Routing every call site through a single accessor is simpler to reason about. It also lets the older ones be retired once nothing calls them. I'm keeping the call sites' structure as it is and only swapping the lookup, so the behaviour around each request stays easy to compare.

The null handling has to survive the swap unchanged. requestLianMicroStatus, the apply and cancel paths and the other request methods only build params when roomInfo is non-null, and the rest return early on null. checkLiveWarnState is different: it still sends its request and falls back to room type 6 when there is no room. In the fragment, room info is looked up only inside mvpPresenter?.let. The ticket total in CaltaVikDetailDialog collapses a null presenter, a null room or a null flag to false. Event 67 leaves the room only when the event's roomId equals the current roomId and clientType is 1. All of these conditions stay as they are; only the source of the room changes.

The same swap has to happen in the other places that read the current room: the two CaltaVik dialogs, VideoRoomMasterMultiDetailFragment (fee-room ticket loading, the ROOM_VIDEO media toggle, event 67) and AudioRoomDetailSupplier's mission URL, where a missing room still yields -1. Alongside this, RoomOperationModel's closeRoom now takes a plain HttpRequestCallBack instead of a presenter-specific callback, and RoomFramePresenter exposes its roomModel directly. I need to check that the callers of both compile and behave the same. I should also search the rest of the project for remaining getCurrentRoomInfo and getRoomInfo callers so none are left on the old path.

A test should set a known current room and check that each presenter request puts that room's id into roomId. With no room set, the request methods should send nothing, and checkLiveWarnState should still send with type 6. It should also check that a fee room triggers loadRoomTickets in the fragment and a non-fee room does not. Finally, after the room is switched, every one of these paths should see the new room rather than the previous one.